The account screens (recovery code, recover, welcome, Discord, confirm) and other panels each hardcode their own inner padding and button heights, so button sizes disagree between screens. Those measurements should come from one shared definition so that spacing and button size stay the same everywhere and can be tuned in one place.

In RecoveryCodeScreen.init() the text width is panelWidth() - 20, which is a 10 px pad on each side written as a bare number. The Copy and Continue buttons are built with a literal height of 18. The sibling screens repeat the same pattern with their own literals. ApplyScreen uses 10 and 16, and NotificationsScreen uses 13 for its button and 8 for the title y. So "button height" already means three different numbers. I want the width to read as panelWidth() minus twice the shared PAD, and the buttons to use the shared BTN_H. That way this screen follows whatever the panel base defines, instead of keeping a private copy.

I am not adding a per-screen constant, because that would keep the drift. The point is that every screen reads the same values. I also need to check the vertical math. Below the buttons, y still steps by literal amounts such as y += 18 + 6 in WelcomeScreen, and those steps probably need to follow BTN_H too. Otherwise, if BTN_H differs from 18, buttons can overlap or leave gaps. I can't write a real unit test for this, so the check is by eye: confirm that the wrapped intro still fits within the width, and that both buttons sit side by side at the same height as on the other account screens.